The runtime config update leaves the old temporary bundle folder behind before fetching a newer version from the server. Aborting the runtime config also does not reliably stop a background load that is waiting. Both should clean up and end promptly.

In the background update path, once the local version turns out to be older than the server's, the code clears mTmpBundleDir with mFileUtils.removeFile. That target is a directory, and a file-removal call probably fails or does nothing on a non-empty folder. Leftover bundle contents could then mix with the fresh download. Calling the existing removeDir helper instead should clear the folder and its contents, though I still need to check that removeDir copes with a folder that is already missing.

abort() only sets the status to Aborted when it is neither Done nor Error. If the loading thread is waiting on this object's monitor, it keeps sleeping until some other notify or a timeout, so the abort does not take effect right away. I want abort() to take the lock on this and call notify() after setting the status. Before I do, I need to confirm that the waiter uses this same monitor and checks for Aborted once it wakes. A test should do two things. First, abort during a wait and check that the thread exits with status Aborted. Second, check that a populated temp bundle directory is gone before the server download starts.